The Danalock settings view model still upper-cases lock serial numbers with Kotlin's deprecated String.toUpperCase(Locale), which produces deprecation warnings now that the project is moving to newer Kotlin idioms. Please move these calls to the current standard-library API. Serial-number matching against scanned BLE devices and the serial passed when connecting the DMI client must behave exactly as they do today.

In connectDeviceAndDoOperation, the code finds a scanned device in ZennetorApp.bleDevices by comparing both serial numbers after upper-casing each with toUpperCase(Locale.getDefault()). It takes the first match and shows error_device_not_nearby if none is found. connectDmiClient upper-cases the serial the same way before wrapping it in Dmi_SerialNumber. toUpperCase is deprecated in favour of uppercase(Locale), which does the same thing. So the fix is a direct swap at both sites, keeping Locale.getDefault() so the result is unchanged. Switching to Locale.ROOT or the no-argument uppercase() would be cleaner for identifiers, but it could behave differently under locales such as Turkish. It would also break the comment's promise that the lookup and the connect call use the same casing, so I'm not changing that here. The non-null assertions stay as they are.

Other files in the same migration change too: fragments move to property overrides and view-model properties, and BaseActivity gets a star projection. I should probably search the project for any remaining toUpperCase or toLowerCase calls. A test should pin down that mixed-case serials still match a scanned device and that the connect call receives the upper-cased serial.